On the training screen, some server replies leave the UI stuck. If the training list request, or the practice entry opened from a book, comes back successfully but without data, the progress dialog stays on screen forever. The user has to leave the activity to get rid of it. The same happens with the ring progress bar when starting a quiz or alpha download: an empty reply or a network failure leaves it visible. An empty quiz or alpha reply may also crash. In every one of these cases the spinner or dialog should go away, and the screen should stay usable.

Right now the training-list callback parses the body into TrainingResponse and posts showLists to the main handler only when getData() is non-null. The existing comment says it plainly: with null data the dialog stays open, because only showLists dismisses it. openPractice works the same way. It runs while the dialog from openBook is still showing, and only showOptions dismisses that dialog, so an entry that comes back without data leaves the dialog up. The two download starters use the ring progress bar rather than a dialog. Their success runnables call preDownloadQuiz(data.getData()) and preDownloadAlpha(data.getData()) with no check, so null data reaches those methods. I still need to look at whether they throw on it or just do nothing. Their failed callbacks post a toast and never hide mRingProgressBar.

The root cause is the same in all four places. Dismissal happens only at the end of the happy path, and every other exit skips it. I'll add the missing dismissal on each exit. In the two dialog callbacks that means an else branch that calls progressDialog.dismiss(). In the two download success runnables, the null check goes inside the posted runnable, with setVisibility(View.INVISIBLE) on the ring bar in the else branch. Each failed runnable hides the bar before it shows the toast, so both happen on the main thread.

I could instead dismiss the dialog once, up front, whenever any response arrives. But showLists and showOptions own the dismissal on success, and keeping it there leaves the dialog up until the lists are actually on screen. Adding else branches is the smaller change and keeps that ordering. One open question is whether ProgressDialog.dismiss() from the network thread is acceptable. Dialog.dismiss posts itself to its handler when it isn't called on the UI thread, so calling it directly should be fine. Posting through mainHandler would also work. The ring bar, though, is a plain View, so its visibility must change on the main thread, and that is why those changes go inside the posted runnables.

The edge cases are null data on a successful response and IOException in the download paths. I'll also check whether the dialog callbacks' own failure paths dismiss the dialog, and whether a JSON parse failure or a null ar could skip all of this. Both comments need updating so they no longer say the dialog stays open: the one in the list callback, and the javadoc on openPractice, which should now say that it dismisses the dialog itself when there is no data.

Tests in the Robolectric suite should feed a response with null data to the list request and the practice request, then assert that the ProgressDialog is no longer showing. For the quiz and alpha starts, one test should return null data and another should make the request fail. Each should assert that the ring bar ends up INVISIBLE, that no exception is raised, and, for the failure case, that the network-error toast appears.